Several chat flows behave wrongly or are untested. Opening a group chat from the conversation list does not show the group's name as the chat title, as the list row does. Renaming a group from its details screen needs to show the new name after the screen resumes, in the conversation list and in the chat title for every member. After a friend request is accepted, both users should see each other on their 我的好友 screen, and the 聊天 button on the new friend's profile should open a chat with that person. All of this should be covered by the screen tests.

In ChatScreensTest, the invitation test stops after checking the accepted-state row, the invite message and contacts(). It never opens the friends screen or the new friend's profile. The group test builds GroupDetailsActivity, checks the 3/200 count and the name 留学交流群, and checks the dissolve sheet. Later it expects 留学交流群 as the first conversation row for U2 and U3. Nothing renames the group, and nothing checks the title ChatActivity shows when a group conversation is opened from the list.

The title problem is in ConversationListFragment. For a group conversation it puts groupId and chatType into the intent but no userName, so ChatActivity has no display name to use. The row gets its name from the group, so the two disagree. Later the fragment looks at `last` and, when it is a received message, probably fills in details taken from the sender. For a group that would be the wrong person. My fix is to look up the group through EMGroupManager, put its group name in userName, fall back to the conversation's id when the group is not cached, and set `last` to null so the sender logic cannot overwrite the title. I could teach ChatActivity to resolve group names itself. But the fragment already has the conversation in hand and names the row the same way, so resolving the name there keeps the two consistent with the smallest change.

For renaming, the details screen starts a picker for result from rl_change_group_name and takes the new name from the "data" extra. The test should use the real path: click the row, feed RESULT_OK back through receiveResult, and wait for the 修改群名称成功 toast. The label may only be re-read when the screen resumes, so I keep the ActivityController rather than just the activity. Then I can pause and resume it and wait for tv_group_name to show 菲利普斯2027申请群. After that, the conversation rows for U2 and U3 should carry the new name, and U2's opened chat should show it in headbar_title. That last assertion is what pins down the fragment fix.

On the friends side, I want a helper that opens the 我的好友 screen the way its menu entry does. It passes type 0, the user's id and a userName. The helper unwraps the HeaderViewListAdapter behind lv_content, waits until two rows arrive, and returns the MyFriendInfo names. The list loads asynchronously, so a count wait is the right gate, not an immediate read. After acceptance, U3 should see 张小明 and 李小红, and U2 should see 张小明 and 王大伟. Those expectations depend on what the stub server returns for each user, so its friend data probably needs to include the new pairing. I still need to check that against the stub.

The profile check opens PersonInfoActivity for u3 as U2. It waits for add_chat_btn to read 聊天, which confirms the relationship is recognised. It then clicks the button and asserts that the next started activity is ChatActivity with userId u3.

Two edge cases matter. The fallback to the raw id when getGroup returns null keeps the title from being empty for groups that are not loaded locally. Setting `last` to null only in the group branch leaves the one-to-one path as it was.